Game modes, grid states and dialog types are compared against bare integers like 0, 1 and 2 in several screens and in the level logic. The code should read in terms of named modes (battle, challenge, follow) so a reader can tell which mode each check means, and so the numbering can't silently drift apart.

In GateScreen, two checks depend on mode 0. One is `gate.getGate() == 0`, which decides whether the title background gets added. The other is `play.getModel() == 0` in the boss branch, which shows the note image before the boss game starts. Nothing at those comparisons says that 0 means the battle mode. Level's switch on model, ModelScreen's calls to `LLKGame.getGate(n)`, and the grid-state and dialog-type arguments all use the same kind of unexplained literals.

I'll compare against named constants on Gate, so that 0 becomes Gate.MODEL_BATTLE. I'd rather put them on Gate than on each screen, because Level and ModelScreen can then share one definition. The constant has to keep the value 0, or the title and boss-note behavior changes. `play.getBattle() == 0` is a battle index, not a mode, so it stays a literal. A test should confirm that only the battle gate shows the title and the boss note.